Several names in the native detail and video code say the wrong thing. The worst is the view-model property `passageHideScreenScale`. It is read from the model's `passage_show_screen_scale` and sets how much of the screen the collapsed article body shows, so its name suggests the opposite of what it holds. There are also leftover generic names, such as a `dps` parameter that actually receives pixel heights, plus `it1`, `i`, `job1`, `hashMap1` and `arrayList`. I want all of these renamed to match what they hold, so readers stop misreading the read-more and countdown logic. Behaviour must not change.

Right now `readMoreLogic` multiplies the screen height by `nativeDetailMainViewModel.passageHideScreenScale` to get `limitHeight`. If `llContent.height` is below that, the read-more button is hidden. Otherwise the content is later shrunk to that same fraction of the screen through `changeViewHeight`. In the view model the property comes from `passage_show_screen_scale` and falls back to 1.0. So it is the share of the screen that stays visible, and the "Hide" in its name is simply wrong. The KDoc and the worked-example comment repeat that wrong name, so they need updating too.

I'm renaming the property itself, not just adding a comment. A comment beside a misleading name still leaves every call site misleading. `changeViewHeight` gets the same treatment: its KDoc says it takes a raw LayoutParams height, including WRAP_CONTENT, and callers pass pixel values. The `dps` parameter name suggests a unit conversion that never happens, so it becomes `height`. In the content-building loop, the `it1` lambda parameters become `url` for image entries and `text` for text entries. The skip-empty-image and add-empty-text behaviour stays exactly as it is.

The same cleanup applies in the related files. `job1` becomes `countdownJob` in both countdown sites. The `i` in `nextVideo` becomes `item`, `hashMap1` becomes `videoInfo`, and `arrayList` becomes `actionList`. `arrayList` is a public `val` on the statistics view model, and `passageHideScreenScale` is public on the main view model. Any other references to either, including data-binding layouts, probably exist and need a project-wide search, or the build breaks. The serialized key `source_native_logs` and the model field `passage_show_screen_scale` keep their names, so logged payloads don't change.

Since nothing here changes behaviour, the main check is that everything compiles, bindings included. A useful test would fix the screen height and scale, for example 2000 pixels at 0.6. It should assert that content shorter than 1200 keeps `isShowReadMoreBtn` false and taller content collapses to 1200. The same test should confirm the 1.0 fallback when the model is missing.